Several accessors on Tournament have names that don't match what they return. getMyPlayerStatus returns the session of the table this client sits at. hasChips and isEliminated test the tournament kind. getMyTable returns a player. Callers misread them easily. Rename them to say what they return and update every caller.

Right now, rebuy completion and rebuy failure both fetch the client's table session through tournament.getMyPlayerStatus(). That method returns SessionId.forTable(myGameContainerId), or null when myGameContainerId is negative, which is a table session and not a player status. Other Tournament members have the same problem. hasChips and isEliminated check the SIT_AND_GO and SCHEDULED kinds. isSuspendedState returns handByHand. getPlayers2 returns joinedTables. getMyTable and findTableWithFirstSeat return RankedParticipant players. I'm renaming them to getMyTableSessionId, isSitAndGo, isScheduled, isHandByHand, getJoinedTables, getMyPlayer and findLeader. The alternative is adding better-named aliases and keeping the old ones, but that leaves the misleading names around, so I'd rather rename outright.

This is purely a rename. Behaviour stays the same, including the null return that AddonResultHandler's `me != null` check relies on. Every caller has to change: this handler, AddonResultHandler, TableSeating, getRegistrationSessionId and getMyRank. Other callers probably exist and still need a search. The compiler will catch any call left on an old name. The existing rebuy and add-on tests should pass unchanged, and one of them should pin down that the session is null while the client is unseated.